Clearing monsters from the actor list leaves some behind. When two monsters sit next to each other in the list, removing them by depth or unloading all of them skips one, so stale units stay in the scene. Music volume also fails to apply on some devices.

Both monster-clearing loops walk GameCanvas.actors forward by index. For each Monster2 that matches, they call removeSelf() or unload(), and those probably take the actor out of the same vector. Each later element then shifts down one slot, and the loop's increment steps past it. A monster right after a removed one is never checked, so a script "ALL" command through unloadMonsters can leave units alive. The smallest fix is to step i back after each removal so the same index is checked again. Iterating backwards would also work, but stepping back keeps the loops as they are. I still need to confirm that both removeSelf and unload always remove the element. If either one ever leaves it in place, stepping back would spin forever on that index.

For volume, getControl is asked for the fully qualified VolumeControl name. Some MMAPI runtimes probably return null for that form and only accept the short name, which leaves volumeControl unset. I'll pass "VolumeControl" instead.

Tests should cover two adjacent monsters at the same depth both being removed, unloadMonsters leaving no Monster2 in actors, and volumeControl being non-null after music loads.